Across the message database tasks and the Engine, list-change notifications call InvokeCallback with the bare numbers 1 and 4. Nobody can tell from the call site what those values mean. They should read as "success" and "list changed" so the intent is clear and stays in step with the data layer's definitions.

In DBDeleteSessionTask, after the main list is updated and after the open conversation list is emptied with Clean(), each list is notified through InvokeCallback(1, 4, null, null). The same literal pair appears in the read, receiving, send, reply, attachment, change-session, change-message-id and delete-message tasks and in Engine. The data layer already has names for these codes: Data.ERROR_SUCCESSFULL and ListData.LIST_OPERATION_CHANGE. I mean to use those names so each call states its meaning directly.

Editing every call site is probably better than adding a helper such as a notifyChanged() wrapper. The callback signature stays the same and the codes stay visible where they are used. Files that lack the Data or ListData import need it added. Behaviour should not change, which holds only if the constants really equal 1 and 4, so I still need to check their definitions. A test should confirm that listeners receive the same error and operation codes as before.